In the export screen, the field and member names don't say what they hold. The animation speed setting is called `delayMillis`, and the DAOs carry names like `exportCallback` and `audioMixer`. Readers of the recorders and export task are misled. Rename them to match their meaning, and drop leftover dead locals, without changing behaviour.

`VideoRecorder` reads `activity.delayMillis` into `speedFactor` and multiplies it by `frameIntervalMs` to get `frameDelayMs`. That field is really the animation speed from `SettingsStore.getAnimationSpeed()`, not a millisecond delay. The speed is a multiplier (the `GifRecorder` comment gives 2 * 22 = 44 ms), so the old name leads a reader to think it is already a time.

`ExportActivity` is renaming the field to `animationSpeed` and its DAOs to `animatedTextDao`, `colorCodeDao` and so on. Every reader has to follow: `VideoRecorder`, `GifRecorder` and `ExportTask`, plus probably other callers that still need a look. The `(long)` cast is redundant because `speedFactor` is long, so the product is long anyway. I'm dropping it without changing the result.

The local `resolution`, read from `exportSettings.aspectRatio`, is never used here. I'm removing it too, since it only adds a needless dependency on `exportSettings`.

Nothing in the behaviour should change. A test should pin that `frameDelayMs` still equals speed times `frameIntervalMs`, and that `totalFrames` is unchanged.